Home screen playback has several rough edges. When the channel list is empty and the subscription has ended, tapping a built-in channel should show the subscription message and dialog without crashing. When the user leaves the app and comes back, the channel that was playing should pause while away and carry on playing on return. A channel the subscription check blocked must stay stopped, even across a pause and resume. Leaving fullscreen should restore the normal window and the video's aspect ratio instead of leaving it stretched. I want tests for all of this.

In HomeActivity, navigateToTV begins by calling setPlayWhenReady, getPlaybackState and release on the player, with no null check. That works when a channel has already played. With no downloaded channels and an ended subscription, though, nothing has built a player yet, so tapping one of the built-in rows ("Bravo", "Fox", "ABC7") probably dereferences null before the dialog can appear. The fix is to guard the release with a player != null check and to update the method's doc comment to say "if one was built". The same reasoning applies to the progressBar visibility call, which also gets a null check. On the test side I check that the dialog is showing and that the player is still null.

Lifecycle handling comes next. Nothing in HomeActivity records whether playback should come back after the activity returns to the foreground, so I am adding a playOnResume flag. Pausing sets playWhenReady to false and remembers whether we were playing. Resuming restores play only if the flag is set. This differs from the full-screen activity, which used to release the player on pause and leave it idle. There I am switching to a plain pause, so after resume it is READY again on the same media source with the progress bar gone. Its test is renamed to match. In Home I prefer the flag to re-running navigateToTV on resume, because re-running it would repeat the subscription check and rebuild the source for no benefit. It also matters because a blocked channel has already had its player released and must not start again. The flag stays false in that case, so a pause followed by a resume leaves playWhenReady false.

The fullscreen toggle is asymmetric at the moment. The enter branch sets RESIZE_MODE_FILL, and a comment even notes that the exit branch never sets it back. The exit branch also resets the system UI visibility but never clears FLAG_FULLSCREEN on the window. So the exit branch now clears that flag and sets RESIZE_MODE_FIT, and the comment changes to say FIT is restored. I am not touching the existing 200dp height calculation or the txtVideoName visibility. The test checks that FILL applies in fullscreen, and that after exit FLAG_FULLSCREEN is clear in the window flags and the resize mode is FIT.

To drive the lifecycle in the Home tests I keep the ActivityController from open() rather than calling get() straight away. That allows pause().stop() followed by start().resume() on a playing channel, and pause().resume() after a blocked one. I also extend the active-subscription built-in channel test to tap a row and check that the HLS URI is the built-in stream URL with playWhenReady true. Otherwise that path is only verified through the row names.

Edge cases to cover: an end date of yesterday must block and show "Your TV subscription ended on " followed by that date in the status text. An end date of today must still play, which the extended active-subscription test covers with today(0). A resume after a blocked tap must not touch a released player. A resume before any channel has played must not crash. That last one depends on the resume path also checking for a null player, which I need to confirm when I write it.

Alongside this, the helpers tests gain a check that an interrupted chunked download does not leave a partial PDF that gets opened next time, plus a check that the date patterns print the calendar year for December 30. Those involve separate fixes in the downloader and in AppConstants, which I still need to look at. They are not part of the Home reasoning.